The push campaign id is reported under different names depending on where it goes. For Firebase it is "push_campaign_id", but AppsFlyer gets it under "push_campaign". Bookings already use "push_campaign_id" in both places. The id should use one key name everywhere, so campaign attribution matches across both analytics tools. The loggable contract should also read as plain Kotlin properties rather than Java-style getters.

Today Booking overrides getBundle() and getParameters() as functions. It builds a fresh Bundle with net_revenue and push_campaign_id, and a map with af_revenue, af_currency fixed to "USD", and push_campaign_id only when the id is non-null, since map values are non-null. PushCampaignInfo builds its AppsFlyer map with key, which resolves to name ("push_campaign"), while its bundle uses key1. That mismatch is the bug. I'm switching that map to key1, and reshaping the loggable interfaces to expose bundle and parameters as properties. Booking has to follow, or its overrides stop compiling.

I'm using a custom get() rather than a stored val. Revenue and pushCampaignInfo can probably change after construction, and a getter rebuilds each time, just as the old functions did. The contents stay exactly as they are now. Other loggables and every caller of getBundle()/getParameters() still need a look. A test should tap a campaign push, then log a booking through the JavaScript interface. It should check that AppsFlyer receives push_campaign_id, af_revenue and af_currency "USD", and that the key is left out when there is no campaign.